RoomData declares its play-state cache as keyed by PlayState.Key and its save-state cache as keyed by SaveState.Key. The loaders hand it caches keyed by PlayId and SaveState.SaveStateKey, so the joined-match path cannot pass its results in. RoomData should accept exactly the caches the loaders produce.

RoomData holds four IdCache references plus the room, and create stores them as given without copying. JoinedFetchTask already keeps IdCache<PlayState, PlayId> and IdCache<SaveState, SaveState.SaveStateKey> in its slots. For JOINED_COUNT it calls RoomData.create(room, null, play, null, null) with that PlayId-keyed cache, which does not match the PlayState.Key parameter. The generic types are invariant, so this is a type error and not something a cast should paper over. The fix belongs in RoomData, because the loaders are the source of the real key types. Changing the statuses and records fields and the matching create parameters to PlayId and SaveState.SaveStateKey lines them up.

I also need to check the other callers of create and any readers of statuses and records. They probably now get PlayId or SaveStateKey keys back from lookups. Null arguments stay legal, and JOINED_COUNT relies on that for items, filters and records. A test should build a JOINED_COUNT RoomData and assert that statuses is the same instance that was passed in.